The totals card's badge content does not compile. The inner count lambda is declared over a row scope, but its invoke takes a box scope, so it overrides nothing. The outer content class mixes annotated composable lambda types with the explicit composer-passing style that the surrounding badge call and sibling classes use. I want both classes expressed consistently so the file builds and the badge still shows the number of non-empty order groups.

TotalsCardContent is declared as a `@Composable (BoxScope) -> Unit`, and its nested TotalsCardCountLambda as a `@Composable (RowScope) -> Unit`. The nested class's `invoke` takes a BoxScope, so that override does not match its declared type. The outer `invoke` also calls `androidx.compose.d.f.a(...)`, which belongs to the explicit style where the composer is passed by hand. Sibling classes such as TotalsCardRows already implement plain FunctionN interfaces that take a Composer and an Int, so this file is the odd one out.

I will make both classes plain `Function3` implementations. The outer class takes the scope type `l` plus Composer and Int. The inner class takes the scope type `ak` plus Composer and Int. This matches the arity the badge call expects. The other option, keeping the annotations and fixing only the parameter type, would still leave these lambdas unable to feed the composer-passing call. Where Text is called, I replace it with `br.a`, the same explicit call the row labels use. The new call passes the composer it receives along with default flags. The short names `l`, `ak` and `br` are unclear, but they match the imports the neighbouring file now uses, so I will keep them consistent.

Behaviour should not change. The count still reads `viewModel.groupedItems` on every call, it counts only non-empty groups, and it shows "0" when there are no groups. A test should check three things: empty groups do not raise the number, an empty list renders "0", and a fresh count lambda reflects the current view model state. Other call sites that build TotalsCardContent probably need a look, to make sure they pass it where a three-argument function is expected.